The login fragments check login and registration modes with bare integers such as 1, 2, 4, 5 and 9 against the lists the server returns. Nobody reading the code can tell what "contains(4)" means without tracing the server format. The checks should read by meaning, such as phone-code login or fast registration, and the behaviour should stay exactly the same.

In the account login fragment, the registration check hides fastRegLayout when getRegisterType() contains 1. It shows the layout when the list contains 2 instead. The phone entry point mTextView_Phone is visible when getLoginType() contains 4 or 5. The phone login fragment and the logins fragment use the same raw numbers. The logins fragment also stores them in currentLoginType and switches on them. The numbers mean different things in the two lists: 1 prohibits registration in the register list, but prohibits login in the login list. That makes bare literals especially easy to misread. I'll refer to named constants on DalriTorLoginType, the class that already parses the config through format(), so that each meaning is tied to its list.

The constants have to be compile-time ints, because the logins fragment uses them as switch case labels. An enum would force changing the getters and the parsing, so I'm not using one. Each constant must keep its current value: PROHIBIT_REG 1, FAST_REG 2, PHONE_CODE 4, PHONE_PWD 5, plus the login-side ones. The if/else-if order must not change, because when both 1 and 2 appear in the register list, the prohibit branch still wins. A test should feed the real value sets through these checks and confirm the visibility results match today's.